The Javadoc comments on the tests in AdminPartTest open with references such as "Job 5:" or "Jobs 8-10:". The same kind of prefix appears on the tests in the other part test classes. These numbers point to some job list that the tests don't explain. The numbering also restarts per area, so "Job 1" means different things in different classes. A reader gains nothing from the prefixes and can easily be misled. Each test comment should simply describe what the test checks, in plain words, with no job numbers.

Every test in AdminPartTest carries a one-line Javadoc that opens with a job reference. Examples are "Jobs 1 + 2:" on affiliatePayoff, "Jobs 3 + 4 + 6:" on brokerPayoff, "Job 7:" on currencyAdditions, "Jobs 8-10:" on hotelBookings and "Job 14:" on createAndEditUser. After that prefix comes a sentence that already says what the test checks: the payout happens once, non-numbers are refused, the e-mail can't be taken twice, and so on. The numbers add nothing the sentence doesn't say, and nothing in these tests defines them.

The numbers also clash across classes. The city search in the performers tests is "Job 1", and so is the affiliate payoff here. The events tests have their own "Jobs 1 + 2 + 3". Some performers comments list jobs out of order, like "29, 30, 36, 32…". A number that means different things in different files is worse than none. I could try to make the numbers globally unique, or add a key that explains them. Either way I would keep a second list in sync with the tests, and the comments already describe the behaviour. So I drop the prefix and keep the description.

The edit itself is small. I remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains, so "the broker's notification choice is stored" becomes "The broker's notification choice is stored". The wording of each description stays as it is, and no test method, assertion or annotation changes. For the multi-line comments in the performers tests I only touch the first line and leave the continuation lines alone. The same cleanup goes into PerformersPartTest, EventsPartTest, TicketsListPartTest and the other part tests, so that no job numbers survive anywhere in the test sources. When I'm done, I'll search the tests for "Job " to confirm none remain.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and run exactly as before. Since only comment text moves, the test results should not change.